The data binding classes for the commodity comment screen and other layouts refer to the types `e_2` and `ViewDataBinding.j`. Their meaning is unclear, and they do not match the androidx data binding library's public API. The bindings should declare their binding component and included-layouts types by the library's real names. That way the project builds against the library as shipped and the code reads clearly.

Right now `ActivityCommodityCommentBindingImpl` imports `androidx.databinding.e_2` and uses it as the `bindingComponent` type in both constructors. It also types the static `sIncludes` field as `ViewDataBinding.j`. The values involved stay the same: `sIncludes` is still null, and `mapBindings` still gets 11 slots plus `sViewsWithIds`. Only the type names are wrong. The library's own types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and the `mapBindings` and superclass signatures expect those. So I swap the import and the three type references. The comments about slot order and the cast arguments stay as they are. I could add a class named `e_2` inside the androidx package to make the old name resolve, but that puts a fake type in a library namespace and hides the mismatch. Renaming to the real types is the honest fix.

Several sibling bindings need the same rename, including `ItemFrozenBindingImpl`, `ItemExpressListBindingImpl`, `ViewCountBindingImpl` and `ActivityFrozenBindingImpl`. Some of them write the types fully qualified rather than imported, so a plain import swap won't catch every one. The abstract base bindings, such as `ActivityCommodityCommentBinding`, and any binder mapper probably use the same odd names as well, and they still need a look. The main check is that the whole module compiles with no remaining reference to `e_2` or `ViewDataBinding.j`. It also matters that inflating the commodity comment screen still binds its title bar and view pager.